Three problems in the Android activity need fixing together. Route links to the transit app break when a stop name contains spaces, ampersands, equals signs or umlauts, because the names go into the query string as raw text. On Android O and later, the permission prompt for camera and storage appears only when all three permissions are missing, so a user who has granted only some of them is never asked for the rest. The text-to-speech engine is also never shut down when the activity is destroyed. Route queries should keep every name intact, and missing permissions should always be requested.

Right now `openRouteWithOriginAndDestination` concatenates `from` and `to` directly into "taltetra://query?S=...&Z=...". The coordinate variant does the same with `sName` and `zName` in the StringBuilder. A stop name like "Bahnhof & Markt" splits into a stray parameter, and spaces or non-ASCII characters may not survive `Uri.parse`. I'll wrap each name in `Uri.encode`. That escapes reserved characters, spaces and non-ASCII, which is what a single query value needs. I could build the whole thing with `Uri.Builder` and `appendQueryParameter`, but the trailing bare "start" flag and the fixed key order are easier to keep as they are by encoding only the free-text values. `sX`, `sY`, `zX` and `zY` are numeric coordinates from the page, so I'll leave them untouched. It probably still needs checking that the receiving app decodes percent-escapes. A test should pin down that a name containing "&", "=", a space and an umlaut produces exactly one SNAME/ZNAME parameter and that decoding it gives back the original name.

In `requestPermission`, the O-and-later branch ANDs the three negated checks, so it fires only when camera, write and read storage are all denied. Switching to OR makes it fire when any one is missing. Requesting the full `EEKPermissionsNew` array is fine, because Android only prompts for the ones not yet granted. The Javadoc says "only when … all missing", and I'll update it so the comment matches the new behaviour. I'm leaving the M-to-N branch alone. The test case here is a device on O with camera granted and storage denied, which should now get a request.

`onDestroy` only calls super, so `ttsObj` keeps its engine binding after the activity is gone and probably leaks a service connection. I'll call `ttsObj.shutdown()` before `super.onDestroy()`, with a null check because the object is probably only created once the speech feature is actually used.

None of these changes alters any method signature called from JavaScript, so the web side needs no changes.